Both HTTP clients open their own OkHttp disk cache on the same "OkHttpCache" directory, and CachingApiClient opens a fresh one for every instance. Several caches on one directory can clash over its files. The app should use one cache for that directory, shared by every client.

Today ApiClient builds its client with a lazily created `Cache(cacheDir, 10 * 1024 * 1024)`. CachingApiClient does the same thing on the same `OkHttpCache` directory under `FileUtil.getCacheDir`, but it keeps the cache in an instance field. So every CachingApiClient object adds another `Cache` on a directory that ApiClient's cache also uses. OkHttp expects a single `Cache` per directory. With several open at once, they compete over the same on-disk files, and entries can be lost or the cache can be damaged.

I'll move creation into one package-private `static synchronized` accessor on ApiClient, reusing the `cache` field it already checks. The `synchronized` keeps two clients built at the same time from each creating a cache. CachingApiClient then drops its own `Cache` field and import and calls the accessor. I could give each client its own subdirectory instead, but that splits the cache and doubles the disk budget. One edge case: the first caller's `cacheDir` wins. Both classes compute the same path, so this is fine today, but it is worth a comment. A test should check that building ApiClient and several CachingApiClient instances returns the very same `Cache` object.